The URL handler that processes calls from the web page is hard to read. Some local variables have misspelled or misleading names: a typo'd "function" name, a decoded parameter value called a key, and a joined string called `toString`. The code also uses a bare number for the jump event that opens the in-app web page, and spells out the VIEW intent action as a string literal. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same parsed parameter map, the same jump event, and the same external link handling.

The parsing routine splits the incoming url at the first "?". It decodes the part before the "?" into the "functionName" entry. It then rebuilds the parameter fragments: a fragment without "=" is appended with "&" to the previous entry, because it belongs to that parameter's value. Each entry is then split into a key and a value. The value has stray "%" and "+" escaped and is then URL-decoded before it goes into the map. The logic is fine, but the names work against it. `fuction` is a misspelling. `toString` shadows a familiar method name for what is just the merged fragment. `formatKey` holds the value, not the key, which is exactly the kind of thing that invites a future swap bug. I'll rename these to `function`, `joined` and `value`. I'll touch nothing in the regexes, the substring bounds or the merge-and-remove sequence.

In the download path, the non-app branch posts `new JumpEvent(20, bundle)` with "param_url" set. The 20 only makes sense if you go and look up what it means. I'll use the named constant on `JumpEvent` for the web activity action, `JumpEvent.ACTION_WebActivity`. This class is the only place I'm changing, so that constant probably already exists. I still need to confirm that it is defined and that its value is 20, or the receiver would route somewhere else. Similarly, "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string, and `localIntent` becomes plain `intent`. The existing catch of `ActivityNotFoundException` stays as it is.

Because this is meant to be a pure refactor, a test should pin down the current behaviour. Parsing a url with encoded function names, with values containing "&" but no "=", and with literal "%" and "+" should yield identical maps before and after. A download request that takes the web-page branch should post an event whose action equals the old 20 and whose bundle carries the same "param_url". Opening an external link should still build a VIEW intent with the decoded uri.